The view binding for PenjualanAndaFragment looks up its sales list and its no-sale hint through R.ViewIds instead of the standard R.id view identifiers. The other fragment bindings in the project have the same problem. Binding should resolve against the ids the layouts actually declare, so these fragments build and bind reliably.

Right now the PenjualanAndaFragment_ViewBinding constructor fills two fields. mListSales is fetched as a BaseRecyclerView from R.ViewIds.list_penjualan. notAvailableHint is fetched as a plain View from R.ViewIds.hint_no_sale. Layout ids normally live in the generated R.id class, and the same R.ViewIds reference shows up in many sibling bindings, including one that imports R.ViewIds directly. So the cause is a project-wide naming mismatch, not a fault in this file alone. I'll point both lookups at R.id with the same id names, and keep the field descriptions and the BaseRecyclerView type as they are.

I'm not adding an alias class or keeping ViewIds alive. Using R.id directly is the conventional form and matches the fix going into the other bindings. One edge case matters: these lookups are required, so if list_penjualan or hint_no_sale is missing from the fragment's layout under R.id, binding throws. I'll check the layout declares both ids. A test should inflate the fragment and confirm both fields are non-null after binding, with mListSales being a BaseRecyclerView. I still need to sweep for any remaining R.ViewIds references elsewhere.